In the complaint order list, the rule that decides whether pull-up load-more is turned on uses a hard-coded page size of 5 instead of the page size the request actually asks for. If the page size ever changes, load-more would turn on or off wrongly. Base the decision on the real request size. Also give the refresh-mode local a clearer name.

In the result callback, the fragment sets the pull-to-refresh mode for refreshLayout. If resultBody is null it shows the message and sets PULL_FROM_START. Otherwise it takes the complain orders. The code comment says a full page of 5, "the same as limit", may mean more rows follow, so it sets BOTH. Any other case, including a null or empty list, stays PULL_FROM_START, which turns load-more off. The check is beanList.size() >= 5, a literal that only matches limit by chance. If someone changes limit, a page can be full while the list still shows as finished, or load-more can stay on after the real last page. I compare against limit itself. I don't add a separate constant, because limit is already the value sent to the server and should be the only place the size lives. I should probably confirm that limit is the per-request page size and not a running offset. I'm also renaming the unclear local modereferch to mode in both branches, with no change in behaviour.

Edge cases stay the same: a null body or an empty list leaves PULL_FROM_START, and exactly limit items turns on BOTH. A test should return exactly limit items and expect BOTH, return limit minus one and expect PULL_FROM_START, and check both again after limit is changed to a value other than 5.